In the received-attendance list adapter, each of the three branches that fill in the check-in or sign-back time declares a local `currentTime` from `attendanceRecord.getCurrentTime()` and never uses it. The displayed time comes from `getCreateTime()`. The unused locals should go, so that readers are not misled about where the time shown comes from.

In `MyAttendanceReceivedAdapter`'s view-building code, three blocks each set `vh.tv_state` and then assign `String currentTime = attendanceRecord.getCurrentTime()`. That value is never read afterwards. The text written to `vh.tv_time` is built only from `getCreateTime()`. The code checks that this string is non-null and longer than 16 characters, takes the "HH:mm" part from characters 11 to 16, and appends "签到" or "签退". The dead local suggests that the current time matters to the display when it does not. It probably also draws unused-variable warnings.

I am deleting the three declarations and leaving the surrounding logic exactly as it is. I am not switching the display over to `currentTime`, because the existing comment explicitly ties the length check to `getCreateTime`, the string the substring is taken from. The one thing I need to be sure of is that `getCurrentTime()` is a plain getter with no side effects; dropping the calls assumes that and is worth a quick look. Otherwise behaviour does not change. A test would only need to confirm that `tv_time` still shows "HH:mm签到" or "HH:mm签退" when the create time is long enough, and that it is left alone when the create time is null or too short.